The event details test does not reach the page the way a user does. It signs in, then launches the details activity directly with a hand-built intent that carries an event id, store id and store name. Because of that, it never checks that home's Events section, the event types list, the running-now filter and the event's row actually lead to that page with the right data. The test should follow that real path so a break anywhere along it fails the test.

Right now showsTheEventAndMarksInterest ignores what AppStart.openSignedIn returns. It calls AppStart.open on NewEventDetailsActivity with an Intent carrying "eventId" 2, "customerId" "2" and "customerName" "Bean There Coffee". The page then shows the title, host, address and contact, and the test marks interest. None of that proves a row in the events list packs those extras correctly, because the test writes them itself. If the list sent a wrong key, the test would still pass.

AppStart.tapHomeSection now takes the visible title and clicks the matching row in the home RecyclerView, so I can drive the whole path. I keep the TabActivityMainHolder from openSignedIn and tap the "Events" section. I wait for "Workshops" in the content, as EventsBrowseTest does, and tap that row. Then I click llFilterTab1, which I expect is the running-now filter; I should confirm which filter it is. I wait until FragmentEvents.lvItems shows "Latte art workshop" and tap it. AppStart.next then picks up the NewEventDetailsActivity that the tap started, instead of one built by hand. The Intent import goes, and FragmentEvents and TabActivityMainHolder come in.

I read lvItems through the static FragmentEvents field, the same way OffersTabTest reads FragmentOffers. The stub seed has to put the latte art workshop under Workshops and have it running now; I should check the seed rather than assume it. The assertions afterwards stay the same: title, "Bean There Coffee" as host, and the interest round trip. They now also confirm the list row passed the right event and store through. The class comment should describe the route instead of the intent extras.